The proxy class for app layout config objects does not build against the rest of the Realm layer. Its getters for the linked objects (UI app config, explore-more config, TVOD holder, sign-in item, kids section, sports section) call a lookup method on the realm that isn't there. Its copy, insert and detached-copy code for the UI app config and TVOD holder links names proxy classes and column-info types that don't match the real ones. Until this is fixed, app layout config can't be read from or written to the local database.

Every linked-object getter in this proxy follows the same pattern. It checks that the realm is valid, returns null if the link is null, and otherwise asks the realm for a proxy over the linked row. It makes that request through a method called `L` on `proxyState.getRealm$realm()`. The other proxies being written alongside, such as the time-range and add-on filter ones, make the same request through `get(Class, long, boolean, List<String>)`. That is the accessor I expect BaseRealm to have, so `L` is probably a stray name that doesn't resolve. I'll switch all six getters (uiAppConfigLocal, exploreMoreConfig, tvodsConfigLocal, signInLocal, kidsSectionLocal, sportsSectionLocal) to `get` and keep the arguments as they are. The comment on the first getter still holds: each call wraps the row in a fresh proxy.

The second problem is in the code that handles nested objects. For the UiAppConfigRealm and TvodsHolder links, `copyOrUpdate`, the two insert paths and `createDetachedCopy` refer to `UiAppConfigLocalRealmProxy` and `TVODConfigLocalRealmProxy`, and cast column info to their nested `...ColumnInfo` classes. The proxies that actually handle those two model classes are named `d6_2` and `x5_2`, and their column-info types are `a_2`. Those names are unclear, but they are what the other code uses. The explore-more and sign-in links already point at working proxies (`ExploreMoreConfigLocalRealmProxy`, `SignInAppLayoutLocalRealmProxy`), so I'll leave them alone and change only the two broken references.

I could rename those two proxies to match the readable names this file expects. That would mean renaming classes that other generated code and the mediator probably depend on, which is a much larger change than fixing one caller. Pointing this file at the existing classes keeps the change local. The casts on `realm.getSchema().getColumnInfo(...)` must use the `a_2` types, or `copyOrUpdate` will throw a ClassCastException at runtime even if it compiles.

In both insert paths, the nested call becomes `insertOrUpdate` on `d6_2` and `x5_2` rather than `insert`, probably because that is the entry point those classes offer. For both paths this changes the meaning, because both previously called the nested `insert`. If the nested UI config or TVOD holder has a primary key, an existing row would be updated instead of insert's usual handling. I need to check whether those two types have primary keys, and to note the difference if they do. The parent row's own insert behaviour and the `Table.nativeSetLink` call that follows stay the same. The cache lookup before the nested call is also unchanged, so an object that is already cached is never inserted twice.

Other things to check: the mediator and schema registration should map UiAppConfigRealm and TvodsHolder to `d6_2` and `x5_2`. If they still point at the old names, the `getColumnInfo` casts will fail. The `createDetachedCopy` methods on those classes need the same signature as the ones this file calls: object, current depth plus one, max depth, cache.

For tests, I'd write a parent object with all six links set and read each link back. Each should come back as a managed object with the right field values, and a null link should come back as null. I'd run `copyToRealm` and `copyToRealmOrUpdate` on an unmanaged parent with nested UI config and TVOD holder, and check that the rows exist and are linked. I'd call `insert` and `insertOrUpdate` on both single objects and collections, and compare how the nested objects behave with the old insert semantics. I'd also take a detached copy at several max depths and confirm that nested objects stop exactly at the depth limit.